PayResultViewModel keeps a field named R that holds the host activity. Because of that field, every resource id in the class has to be written with the fully qualified com.velroza.kkmy.merchants.R, and activity calls read as R.getIntent(), R.finish() and so on. Anyone reading the file mistakes the field for the generated resource class. I'd like the class cleaned up so the activity is referred to by its real name and resource ids use the ordinary short R.id form. Behaviour of the payment result screen must stay exactly the same.

Right now the class declares a private final BaseActivity R that is initialised from the inherited activity field. That field shadows the app's generated R class inside the view model. So onClick can only reach the ids back_btn, btn_complete, btn_back_home, btn_view_order and order_info_layout through com.velroza.kkmy.merchants.R.id. Every activity call (getIntent in initIntentData, building the Intent for PurchaseOrdersActivity, startActivityForResult, JiCaiOrderDetailsActivity.startForResult, setResult, finish, MainActivity.startWithTag) goes through the alias. The alias adds nothing, since it points at the same object as activity.

I could rename the alias to something like host and keep the fully qualified ids. But that still leaves a second name for the same object, and activity is already visible from BaseViewModel2. So I'll drop the field entirely and use activity directly. With R no longer shadowed, I can import com.velroza.kkmy.merchants.R and shorten the case labels to R.id.*. Switch case labels need constant expressions. The imported R.id fields are the same ones the qualified name referred to, so this should compile as before, assuming this module's R fields are constants the way they already had to be for the existing switch.

One subtlety is timing. The field was initialised from activity when the instance was built. Reading activity at each call instead could differ only if activity is assigned after construction or is reassigned later. initIntentData is called from somewhere in this class; I still need to check BaseViewModel2 to confirm activity is set before that call runs. If anything, reading it directly is more robust than a snapshot taken at construction. No other file names the private field, so nothing outside this class needs to change.

A test should check that the behaviour is unchanged. Clicking btn_view_order should start PurchaseOrdersActivity with orderStatus 6 and request code 1. Clicking order_info_layout should open the order details with cpoId and REQUEST_HOME. back_btn and btn_complete should set RESULT_OK and finish. btn_back_home should start MainActivity with tag 161 and finish. The intent extras should also still be read from the host's intent.